The bean classes capture generic list types for Gson through several differently named cn.eltetor helpers (GenericTypeHolder, TypeHolder, GenericType, TypeReference). We want every list parser, JiFenResponse included, to use Gson's own type-token mechanism, so parsing relies on one consistent, well-known API.

In JiFenResponse, arrayJiFenResponseFromData and the keyed variant build an anonymous subclass of cn.eltetor.GenericTypeHolder<ArrayList<JiFenResponse>> and call getType() on it before handing the result to new Gson().fromJson. The anonymous subclass keeps ArrayList<JiFenResponse> in its generic superclass signature, so the element type survives erasure. The trouble is that each bean picks its own helper for this. Gson already ships com.google.gson.reflect.TypeToken, which does the same thing through the same anonymous-subclass idiom. So I keep the idiom, empty braces included, and only swap the import and the two constructions. Behaviour should not change. Malformed JSON in the unkeyed method still throws Gson's exception to the caller, and the keyed method keeps its try block.

The same swap is needed in the other beans, and the new beans already use TypeToken. Other files probably still import cn.eltetor classes and need a look. The VideoDetailBean file still imports cn.eltetor.JsonFieldName, so that dependency stays for now. A test should parse a small JSON array and check that each element comes back as a JiFenResponse with its fields filled in, not as a raw map.